The view-binding helpers used across our screens have vague names such as `bind` and `addFilter`. These names say nothing about what each call does to the view, so the search screen's binding code and its siblings are hard to read and review. Each helper call should read as what it actually does, while the bound views keep behaving exactly as they do now.

In the search binding's initial setup, the code attaches the text watcher to `searchField` and calls `NavigationUi.addFilter` with a `CharacterFilter` wrapping `DispatchFunction(4)`. It calls `AnimationBinder.bind` on `clearButton` with the enabled flag, tints it through `ImageBindingAdapter.setTint`, and calls `AnimationBinder.bind` again on `container` with the attribute, float, colour and dimension resources. It sets dividers, then calls `ViewPropertyBinder.bind` on `resultsList` with the enabled flag near the end of a long null-padded list. The trouble is that two unrelated helpers share the word "bind". With long positional argument lists, nothing at the call site tells a reader whether it is styling or setting layout properties. "addFilter" may also suggest appending to existing filters. I still need to check whether the helper really replaces them before picking a name that claims either.

I am only renaming the calls and leaving every argument and its order untouched. Restructuring the long null lists into parameter objects would read better. But that is a much larger change and risks shifting an argument by one position. The other binding classes change along with this one, and not every `AnimationBinder.bind` call elsewhere moves to the same new name. So I need to check which helper each call site is meant to use rather than doing a blind search-and-replace. A test should confirm that behaviour is unchanged: the search field still filters input, the clear button is still enabled and tinted, and the results list still gets its enabled flag and recycler options.